The static theme accessor on our PreferenceManager is named getTheme(). Inside activities that reads like Android's own getTheme(), which returns a Resources.Theme, so it is easy to misread or mix up. It actually returns a stored integer mode, where 1 means dark. The accessor should have a name that says it returns the saved theme mode. Every screen that chooses between dark and light layouts, icons or field styling must keep behaving exactly as it does now.

In MainActivity, PreferenceManager.getTheme() is compared against 1 in five places. In onCreate it picks activity_dark_main over activity_main. In updateTabIcons it picks the dark drawables for each selected tab from 0 to 3. Many other activities use the same check: AdvancedProfileSettingsActivity, EditCategoryActivity, TopChatLocation, HistoryActivity, DeleteAccountActivity, AddFeedActivity and EditProfileActivity. They use it for content views, spinner layouts, bottom-sheet colours, row layouts and field highlighting. The value is an int mode, not a Theme object. Inside an Activity, the bare name getTheme sits right next to the framework method of the same name. That probably causes confusion when reading the code, and maybe a wrong call at some point.

I'm renaming the accessor to getThemeMode() and updating every call site. I'm not adding a boolean helper such as isDark(). The comparison with 1 stays exactly as it is, so the logic doesn't change and no caller's behaviour moves. A boolean helper would be a nicer API, but it touches far more semantics than a rename needs. Keeping the rename mechanical makes it easy to review across this many files.

This has to be a full sweep. The PreferenceManager declaration changes, and so does every caller, including ones in files I haven't touched yet. Any leftover getTheme() call on PreferenceManager will then fail to compile, which helps me here. I'll still search the project for remaining references, and check whether the setter should be renamed to match. There is little behaviour to test. A useful check is that with the stored mode at 1, MainActivity inflates the dark layout and the first tab shows ic_discover1, and with any other value the light resources are used.